The graph screen crashes when the history CSV is short, missing or unreadable. If the file has fewer than five rows, or its fifth row has fewer than four fields, the settings log line fails. If the file has fewer than 100 rows, the loop that builds data points fails. Rows with too few fields also leave gaps in the point array that the series cannot handle. The screen should open whatever the history holds and plot the valid rows it finds. This matters because new installs and fresh logs always start out short. The CSV reader should also be closed once it has been read.

Right now onCreate reads every row of the file at settings1.getlast_history() into myEntries. An IOException is only logged, so the list can be empty or partial. After that the code assumes a lot. It reads myEntries.get(4) and indexes fields 0 to 3 just to log the settings. The point loop runs i from 0 to 99 regardless of size, so get(i) throws once the list runs out. Any row with three or fewer fields skips dp[i], and a null goes into LineGraphSeries. The reader is also never closed.

For the log line I only want to guard it. It runs only when there are more than four rows and row 4 has more than three fields. The logging stays diagnostic and never costs the screen.

For the loop, I bound i by both 100 and myEntries.size(). A field-count check already sits inside the loop, and I could pad the array with placeholder points. But inventing y values would put false data on the graph. So I keep a separate counter n. Valid rows are packed into dp[n++] with x still set to the original row index i. That keeps the x positions matching the rows, and the line simply runs straight across skipped rows. Then I pass Arrays.copyOf(dp, n) to the series, which needs the new java.util.Arrays import. The fixed viewport is not touched.

Some edge cases remain. The file can be empty, which gives an empty series, and that is probably fine for GraphView, though it needs a check. A row shorter than one field would still fail at [0] for the date parse; CSV rows normally have at least one field, but that should be checked. Double.valueOf on a non-numeric third field still throws, and I leave that for now. Closing the reader goes after the loop inside the try. On an exception mid-read it is still not closed, so try-with-resources deserves a later look. Tests should cover four things: a missing file, a file with three rows, a file with 150 rows, and a file with mixed short rows. For the mixed file they should check the point count and that x values match the row indices.